View models update their screen state in two ways: calling setState/getState, or treating state as a plain property. That mix makes the code harder to read. The rule edit type screen should update its state the same way as the other screens, with no change to which option is checked or what result it returns.

The base view model is probably moving to a writable state property, and every subclass has to follow, so the remaining setState calls here must become assignments to state. In init, RuleEditTypeViewModel reads type from RuleEditTypeFragmentArgs and sets isAutoChecked and isManualChecked. Any type other than AUTO or MANUAL leaves both unchecked. In the click handler, after the early return, MANUAL sets manual checked and anything else sets auto checked. Then it sends Action.SetResult(type) and calls router.back(). I keep the if/else as an expression assigned to state rather than splitting it into two assignments. That keeps one write per click and keeps the copy logic unchanged.

The order matters. The state write must still happen before doAction and router.back. The base class setter probably publishes the new state the same way setState did, but I still need to check that. A test should cover three things: the initial flags for AUTO, MANUAL and another type, the flags after each click, and that the result is sent before navigating back.